Four separate bugs need fixing. Restoring child navigation currently fails or mixes things up, because each child's saved state gets paired with the wrong item. PermissionResumeEffect always reacts to ON_RESUME, whatever lifecycle event the caller asks for. MessageDialog and AccountScreen drop the modifier the caller passes in, so callers cannot size, pad or place them. Each of these should do what its parameters say.

In createChildren the loop zips childStates with navState.childStates(). That puts the saved state first in each pair and the navigation state second. The body reads them the other way round: it casts pair.first to ChildNavState and pair.second to SerializedState?. This means every restore either throws on the cast or builds children from the wrong objects. I'll swap the two reads so they match the zip order. Zip still stops at the shorter list, as the comment says, so I'm not changing that. A test should restore a stack with known configurations and saved states, check that each child gets its own configuration and state, and cover a null saved state.

PermissionResumeEffect takes a lifecycleEvent parameter, but it builds TaggedLifecycleObserver with a hardcoded Lifecycle.Event.ON_RESUME, and remember is keyed only on permissionState. I'll pass lifecycleEvent through and add it as a remember key. That way a changed event makes a new observer, and the effect that is keyed on the observer then re-registers it. A test should check that a non-default event like ON_START triggers the observer. For MessageDialog and AccountScreen the cause is the same: the code uses the Modifier companion where it should use the modifier parameter. AccountScreen should chain fillMaxSize, background and navigationBarsPadding onto the caller's modifier. UI tests can check that a caller's test tag or size reaches each of them.